The resource loading class the director creates has been renamed, but the transform processor still expects the old type in its setup call and stored field. The director can no longer hand its resources to the processor, so the effect pipeline fails to build and render.

Today TransformProcessor keeps a lateinit globalMaterialLoader typed as ResourcesLoader, and its internal init(resourcesManager) only accepts that type. AnuDirectorImpl now builds a ResourceManager and passes it to transformProcessor.init from its init block. It also calls the gl-prefixed lifecycle methods. So the processor's parameter and field types must follow the rename. I could keep an overload or an adapter that accepts both types. That would keep the old name alive, and the director is probably its only caller, so I retype the import, the field and the parameter directly. I keep the field name globalMaterialLoader to avoid churn, even though it now reads a bit oddly.

Every place in the processor that calls methods on globalMaterialLoader still needs a look, to confirm ResourceManager exposes the same calls. The lateinit field still depends on init running before any gl call. The director does this in its constructor, so that ordering holds. A test should build the director, run glInit and glRender with a theme set, and confirm that materials resolve through the manager.